The action dispatcher class that runs suspend-style actions (reverse geocoding a location, previewing a turn-by-turn voice, updating a profile email, loading way points onto the map) no longer matches the project's current APIs. The waypoint finder, geocoding result, profile view model, content provider contract, async query helper and suspend-lambda base have all been renamed or reshaped, so this code is stale. It should work against the current APIs and keep its existing behaviour. The voice preview must also not crash when the text-to-speech engine is not available, since that engine can now be absent.

This class switches on an action index and runs each case. Several cases still use names that the surrounding code no longer provides. The location case calls WaypointFinder.reverseGeocode and reads results, then copies description and label from the first SearchResultDoc. The email case reads model.userProfile. The way point loading case builds CursorCallbacks, calls startQuery and takes its base URI from DataContract.BASE_URI. The class extends SuspendLambda from kotlin.coroutines.jvm.internal. All of these have to point at the current equivalents.

The geocoding case needs the most care, because the result type's fields have new names and I have to map them correctly. The first document's name goes into setDescription and its street goes into setLabel, with a null on either side still becoming an empty string. I keep the arguments to the finder exactly as they are (the coordinates, then 50, 1 and 12) and only change the entry point to WaypointFinder.`findWaypoints$default` and the list to waypoints. That backtick-quoted name is unclear, but it is what the finder exposes now, so I call it directly rather than add a wrapper in this file. The no-result path stays as it is: only the label changes, to the AddressSearchNotFound string, and the description keeps its old value.

The voice preview case is a real behaviour fix and not only a rename. activity.textToSpeech can now be null, so every access goes through a safe call: the voice lookup, the voice assignment and speak. When the engine is null, the whole preview becomes a silent no-op instead of a crash. I prefer this to an early return or an error message because the existing comment already says a blank or unknown name still speaks the sample. Treating a missing engine the same way, skipping quietly, fits that intent. Edge cases: an empty voices list, or a name that matches nothing, leaves the current voice in place, and QUEUE_FLUSH still drops any pending utterance.

The remaining cases are direct renames. The email case now reads model.profileLiveData and still posts a copy of the current UserProfile2 with the new email, or null when no profile is loaded. Case 13 builds AsyncContentHandler with the same content resolver and CursorLoadCallback, calls queryUri, and builds the URI from ProviderContract.baseUri with the "point" path appended and WayPointColumns.PROJECTION. The SuspendLambda import moves to app.coroutines4. Since the class still overrides the same members, I should check that base class's abstract contract to confirm it still lines up with how this class implements invokeSuspend and create.

Other files are being moved to renamed members in the same pass, for example the navigation handler reading altitude and ascent from its samples. I won't touch those here. I should still search the project for remaining uses of the old names, such as reverseGeocode, CursorCallbacks and DataContract, so nothing stale is left behind.

Tests should pin down the field mapping most of all. A geocoding document with a name and a street should give that name as the description and that street as the label, and null fields should give empty strings. An empty result should set only the not-found label. The voice preview with a null engine should complete without throwing. The email action should post a copy with only the email changed. The way point query should target the base URI plus "point" with the expected projection.